The scheduler's job-runtime class is hard to read because its local variables and parameters carry names that say nothing about what they hold. There is a loop variable with a stray "2" suffix, task and job log records named after the mapper call that fetched them, and a result variable named exactly like the method that produced it. The same kind of naming clutters the neighbouring controllers and the job factory. I'd like these renamed so the code reads by meaning, with no change at all to scheduling behaviour, log records or the results returned.

The code in the job's run path loops over the ordered task list. For each OwlTask it fetches an OwlTaskLogger by job id, task id and data date. If there is no record, or the record's status is "checkFail", and the job is not being cancelled, it either hands the task to runOwlTask (order 0) or runs it synchronously through runOwlTaskOrder and counts a failure and stops if that result is not a success. Otherwise it bumps runningCount, successCount or failCount from the stored status. The logic is fine. The names get in the way: the loop variable is owlTask2, the fetched record is selectByPrimaryKey2, and the ResultMsg is stored in a local called runOwlTaskOrder, which sits right next to a call to the method of the same name. getCancelStatus and runOwlTask have the same problem, with locals and parameters named selectByPrimaryKey.

I'm going to rename by meaning. owlTask2 becomes owlTask. The per-task record becomes taskLogger, in the loop and as the parameter of runOwlTask, where it is either passed in or created as a placeholder with status checkFail, the waiting begin time and the "waiting for thread" message before insertSelective. The OwlJobLogger in getCancelStatus becomes jobLogger. I'll drop the ResultMsg local entirely and call isSuccess() directly on the result of runOwlTaskOrder(owlTask, logger). As far as I can see the value is used only in that one condition, so a named local adds nothing, and removing it also removes the clash between the variable name and the method name. Inlining keeps the order of evaluation the same. The method is still called exactly once per task on that path, before the failure check.

The alternative would be to keep the local and just give it a better name, for example result. That is equally correct, but the single use makes inlining simpler. I'll leave control flow alone too: the nested ifs, the break on cancellation, and the per-status counting stay as they are. Folding them together would be a behaviour-adjacent change, and this work should stay a pure rename.

Edge cases are about scope rather than logic. Before renaming the runOwlTask parameter to taskLogger and the getCancelStatus local to jobLogger, I need to check that the class has no fields with those names. Otherwise a later edit could touch the wrong one. The same check applies to owlTask inside the loop. In the loop, the identifier logger refers to the OwlLoggerKey passed to getCancelStatus and runOwlTaskOrder. Inside getCancelStatus, logger.warn refers to the class's logging field. That overlap is confusing, but renaming it is a separate concern, so I'm leaving it and noting it for a later look.

The same cleanup goes into the files that are changing alongside this one. In the job factory, the _job variable in registerJob and in the task-list builder becomes runtimeJob. In the calendar controller, d becomes jobIds, the loop string becomes jobId, frequence_2 becomes nextFrequence, owlJobLogger_2 becomes logger, the OUTTER label becomes OUTER, and frequence_3 becomes frequence. In the task manager controller, localException becomes e. In each case I need to confirm that the new name does not shadow or collide with something already in scope there, such as an existing label, loop variable or field. Nothing public changes, so callers elsewhere are unaffected.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. For the loop, a test with a mocked task-logger mapper should check the counters for missing, checkFail, running, success and fail records. It should also check that a failing ordered task increments failCount exactly once and stops the loop, and that a cancelling job record makes getCancelStatus return true. For runOwlTask, it should check that a null record still produces an inserted placeholder with status checkFail. Compiling the project cleanly is the first check, since an overlooked use of an old name would fail there.